The file manager's "offers" entry is wired to the help activity setting, so the Offers menu item and openOffers follow whatever help class an app sets. Offers should have its own configurable activity class, so host apps can enable, disable or point Offers independently, and the naming shouldn't mislead.

Right now FileManagerActivity.openOffers and the menu preparation for ViewIds.offers both ask FileManagerSettings.getHelpActivityClass() for the target. The offers item is enabled and visible only when that class is non-null, and tapping it launches that class. So the setting called "help" is really the offers setting, which is confusing for anyone configuring the file manager. The cleanest fix is to rename the field and its accessors in FileManagerSettings to offersActivityClass, getOffersActivityClass and setOffersActivityClass, and have both call sites use the getter. I'd rather rename than add a second field, because nothing else in the activity seems to use the help class, and keeping both would leave a dead setting around.

Every caller of setHelpActivityClass has to change too. MobileBASICApp currently passes null, so its behaviour stays the same. The javadoc comments about the default being null should follow the rename. A test should check that with a null offers class the menu item stays hidden, and that setting a class makes it visible and makes openOffers start an intent for that class.